The sensor detail fragment has a couple of small readability problems. The condition that picks rotation-style sensors checks TYPE_GAME_ROTATION_VECTOR twice, which reads like a mistake or a missing sensor type. The factory that builds the fragment names its first parameter `mode` even though the value is stored as the sensor name. Both should be tidied so the code says what it means, with no change in behaviour.

In the sensor-change handling of SensorDetailFragment, the else-if branch for rotation-style sensors compares sensorType against the default sensor for TYPE_GAME_ROTATION_VECTOR, then does the same comparison again, before going on to the geomagnetic rotation vector, orientation and rotation vector types. The repeated comparison is redundant because it is identical to the one before it, so dropping it leaves the branch matching exactly the same sensors. I considered whether the second check was meant to be some other type. The remaining types already cover the rotation family listed here, so I'll just remove the duplicate and not guess at a new sensor. Adding one would change which sensors reach this branch.

The newInstance factory takes a first parameter called `mode` but puts it under "key_sensor_name". I'll rename it to sensorName so it matches the key. Kotlin callers that pass this argument by name would break, so I still need to check call sites for `mode =`. Positional calls are unaffected. This matches the renaming and cleanup going on in the other fragments. A test could confirm that newInstance stores the name, type and icon under their keys, and that a game rotation vector event still takes the rotation branch.